The account record class used across the login flow has field names that don't match what they hold. The login type sits in a "name" field, the stored password in "idCard", the EGLS account key in "email", the channel token in "city". The bound mobile and bound e-mail are even shifted one slot, into "bankCard" and "mobile". Code like the password-change screen reads as if it compares an ID card number or deletes by e-mail, which invites real bugs. The record's fields and accessors should be named after the database columns they mirror, with no change in behaviour.

Today the password-change activity loads a `SecureConfig` from the cursor in its account lookup, mapping each column to a misnamed setter. `account_type` goes to `setName`, `login_type` to `setTitle`, `user_account` to `setPhone`, `egls_account` to `setEmail`, `user_password` to `setIdCard`, `egls_uid` to `setAddress`, `channel_uid` to `setNickname`, `egls_token` to `setAvatarUrl`, `channel_token` to `setCity`, `extra_1` to `setBankCard`, `extra_2` to `setMobile`, and `extra_3` to `setRemark`. The rest of the activity then verifies the old password with `decryptDes(getIdCard())`. On success it clears the password through `setIdCard("", false)`, deletes the row by `"egls_account"` using `getEmail()`, and re-logs in with `Integer.parseInt(getName())`. All of this works. It only reads wrong.

The cause is that the class's fields never matched their column comments. The extras are the worst case. `mobile` actually holds `extra_2`, the bound e-mail, and `bankCard` holds `extra_1`, the bound mobile. Someone reaching for the user's mobile by getter name would get the e-mail. I'm renaming the fields after the columns, following the existing comments. The new names are `accountType`, `loginType`, `userAccount`, `eglsAccount`, `userPassword`, `eglsUid`, `channelUid`, `eglsToken`, `channelToken`, `mobile` for `extra_1`, `email` for `extra_2`, and `nickName` for `extra_3`.

I could instead leave the class alone and add clarifying comments at each call site, or add aliases next to the old accessors. Comments already exist on the fields and clearly didn't help the readers of this activity. Aliases would keep two names alive for the same data. Renaming outright lets the compiler find every caller. Because the old `setMobile`/`getMobile` and `setEmail`/`getEmail` survive with new meanings, I have to be careful there. Any caller I miss that used those two would still compile but silently swap mobile and e-mail. So every use of those two names needs a manual check, not just a compile.

The encrypt flags must carry over exactly. The user account, EGLS account and password keep their boolean-encrypt setters, and the cursor load still passes `false` because stored values are already encrypted. The password comparison still decrypts the stored value before comparing to `oldPass`. The delete still keys on `egls_account`, now through `getEglsAccount()`, which is the same stored value `getEmail()` used to return.

Beyond this file, `AGPManager.login` and `AGPAlreadyLoginActivity` need the same renames, and there are probably more callers elsewhere. `DbManager.replacePlayer` likely reads the getters to write columns, so it needs a look for the mobile/e-mail slots too.

A test should load a row with a distinct value in every column and assert each getter returns its own column's value. The test should cover `extra_1` coming back from `getMobile` and `extra_2` from `getEmail`. It should also confirm that a save and reload round-trip leaves the row unchanged, and that the password-change path deletes and replaces the row keyed by `egls_account`.